Text typed into a textarea on a rendered AWT page never reaches the form, and the same holds for single-line inputs, so submitting sends only the markup's initial values. Clicking into a control and typing should change what is submitted, while Tab keeps moving through the page.

FormTextArea overrides isFocusTraversable to return false, and FormInputText does the same. In AWT, an override of that older method decides whether a component can take focus at all. So a click never gives the peer focus, the keys go elsewhere, and the value stays at its initial text. The override was probably meant to keep AWT's own Tab handling from stealing focus from the page's focus manager. But it blocks focus entirely instead of just Tab.

I drop the override and call setFocusTraversalKeysEnabled(false) in the constructor instead. The control can then be focused and typed into, while Tab and Shift-Tab still arrive as key events for the page to handle. The test should use a Robot to click and type real keys into a text field with an initial value, a textarea and the file field's text box. It then checks that the multipart body carries the appended and typed values and the uploaded file's bytes.